Several screens (the navigation screen, route summaries, route cards, the vehicle list) build their Row and Column layouts from arrangement and alignment values kept on a shared helper. The names of those values don't say what they are. `emptyModifierState`, for example, is passed as a column arrangement. This makes the layout code hard to read and easy to misuse. The layouts should name their standard arrangements directly, so readers can see the intended top/start behaviour.

In this file the padded column builds its measure policy with `ColumnKt.columnMeasurePolicy(NavUtils.emptyModifierState, LayoutDefaults.columnAlignment, ...)`. The rows below it use `NavUtils.defaultSpacing` as their `Arrangement.Horizontal`, and the existing comment notes that all four rows share that arrangement. The names suggest a modifier state and some spacing, yet at these call sites the values fill the vertical and horizontal arrangement slots. I expect they are just the column and row defaults, `Arrangement.Top` and `Arrangement.Start`, behind unclear names. I should confirm what NavUtils actually holds before swapping them. If `defaultSpacing` were a spaced arrangement, the change would alter the layout.

The fix is to pass `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row arrangement. I'll leave `LayoutDefaults.columnAlignment` and `rowAlignment` alone here, because those names already say what they are. The same substitution belongs in RouteSummaryContent, RouteSummaryContent3, RouteCardComposable and VehicleListContent. Some of those also swap their CameraUtils alignments for `Alignment.Companion` values and need new imports. This file probably needs an `Arrangement` import if it lacks one. After that, I'll check whether NavUtils's fields still have callers. A screenshot or layout test of the trip summary column and its rows should show identical child placement before and after, which confirms the values match the framework defaults.